Several "Motivational Status" activities, Porbo2 among them, start the ads SDK through an unclear call, d.s.a.t. Anyone reading that can't tell it is ads initialization. Initialization should go through the ads library's public entry point, the same way in every activity.

Today onCreate in Porbo2 sets the action bar title to "Motivational Status - 2" and then passes this and an empty anonymous OnInitializationCompleteListener to d.s.a.t. The name says nothing, and nobody can check it against the ads library's documented API. The same call appears in the other Porbo activities, both Java and Kotlin. Some of them pass shared listener objects instead: NoOpInitListener, EmptyInitListener.instance, Porbo17Listener.INSTANCE, or a lambda. I want every one of them to call MobileAds.initialize with the same arguments, so the listener stays exactly as it is in each activity.

For Porbo2 this means importing com.google.android.gms.ads.MobileAds and swapping in that call. The empty callback body stays as it is. The Javadoc on Porbo17Listener and Porbo18Listener names the old call, so it needs updating too. The remaining activities still need a look, so that no d.s.a.t caller is left behind. A test should confirm each activity still starts up and still loads its banner.